The eraser screen's saved state uses field names that don't match the eraser view it mirrors. The view exposes `currentDrawingDataList` and `currentRedoDrawingDataList`, but `EraserData` calls the same lists `eraserDrawingData` and `eraserRedoDrawingData`, so every save, restore and result hand-off translates between two vocabularies. The analytics helper's `EventBox.sendEvent` name is also misleading: callers are recording analytics, not dispatching anything. I want these names aligned across the eraser, edit and processing screens. Behaviour must not change: the same event names and parameters, the same saved and restored state, and the same result data.

Right now `EraserFragment` builds `EraserData` in two places. One is when it saves instance state under "eraserDataKey". The other is when it packs the `EraserResultData` for the "EraserResultHelper" fragment result. In both places it maps `binding.eraserView.currentDrawingDataList` onto `eraserDrawingData` and `currentRedoDrawingDataList` onto `eraserRedoDrawingData`. On the way back in, it feeds `initialEraserData.eraserDrawingData` into `setDrawingDataList`, and the change check reads `viewModel.fragmentData.eraserData.eraserDrawingData`. Nothing is wrong with the data itself. The problem is only that one concept carries two names, which makes these mappings easy to misread.

I'll rename the two properties on `EraserData` so they match the view's names. I'm not renaming the view's properties the other way because they are used more widely, and the view's names describe the data well enough. Every constructor call site and property read has to follow, so this fragment changes in four places. `eraserMatrixData` keeps its name because it has no counterpart with a different name. Other users of `EraserData`, probably whatever consumes the fragment result, still need a look so nothing keeps the old names.

The analytics rename is the same kind of change. `EventBox.sendEvent` becomes `logEvent`. The call sites here are "eraseApply" with `isChanged` true or false, and "eraserExit", which only fires inside `exitFragment` when `shouldSendEvent` is true. The edit screen's "editExit" and the processing screen's "processingOpen" call sites move to the same name. The event strings and parameter pairs stay exactly as they are, so dashboards see no difference. I'll make this a plain rename, not keep the old name as a deprecated alias. That way no call site is left on the old spelling. It does mean every caller in the project must move at once.

Edge cases are mostly about persistence. If `EraserData` is parcelized, renaming properties probably doesn't change the parcel layout, because the fields are written in order rather than by name. Restoring state saved by the same build should keep working, but I still want to confirm how the class is parcelled. The change check still compares only the last element of each list, and this rename does not alter that behaviour.

Tests should cover a few things. The first is a save and restore round trip of the eraser view's drawing and redo lists, including empty lists. The second is that the fragment result carries the same lists it had before. The third is that the analytics calls still emit "eraseApply" with the correct `isChanged` value, "eraserExit" only when requested, and the unchanged edit and processing events. A full build is the main guard that no reference to the old names survives.